When the loaded image has the same aspect ratio as the requested maximum size, the bitmap loader returns the sampled decode as is. Its size is whatever the sample size produced, not the requested width and height, so callers get bitmaps of varying and wrong dimensions. The loader also opens the image file twice and never closes either stream, which leaks file handles when many images are loaded. The loader should return exactly the requested size and release the file each time.

The loader decodes the file twice: once with inJustDecodeBounds to read outWidth and outHeight, then again with a sample size and RGB_565 to get pixels. Both passes pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drop it, so the descriptors stay open until finalization. I'll wrap each pass in its own try-with-resources so each stream is closed right after its decode. That is simpler than sharing one stream, which would need a mark and reset across the bounds pass. After decoding, the code compares the sampled scaledWidth and scaledHeight against the maximums and scales only in the aspect-mismatch branches. The final else assumes equal aspect means the original can be used, but the sample size is a coarse power-of-two style reduction, so the decoded size usually differs from maxWidth by maxHeight.

I'll add a branch before the else: if either sampled dimension differs from its maximum, set needRecycleOriginal and scale directly to maxWidth and maxHeight. Only an exact match falls through to reuse the original. The flag matters because the later recycle must not free a bitmap that is being returned. The comment above that recycle claims equal aspects mean no copy, so it needs rewording. A test should decode an image with the target aspect but a larger size, check the result is exactly maxWidth by maxHeight, and check that an exact-size image comes back without being recycled.